Web-view activities built on BaseWebViewActivity, including WebViewHeadActivity, no longer compile. The base class now declares the web view, state layout and error stub as properties, but the subclasses still override old getter functions. They should build again and keep showing the same head layout, web view and error page.

WebViewHeadActivity currently overrides getErrorViewStub(), getWebView() and getStateLayout() as functions that return parts of binding. BaseWebViewActivity now has open/abstract vals webView, stateLayout and errorViewStub, the last renamed from errorLayoutStub. getJavascriptBridge() is back to a function there. A fun cannot override a val. A fun getWebView() would also clash with the JVM getter of the webView property. So each override has to become a property. I use a custom get() and not an initialised val because binding is probably not ready when the activity is constructed. The getter reads binding lazily, on each call. errorViewStub becomes ViewStub? to match the base. stateLayout may narrow to StateHeadLayout.

getTitleView, getTitleText, getLayoutId2 and the "white" flag stay as functions. getTitleView still needs a look against the base's titleTextView property. SignInStoreActivity, RegisterActivity and OutClassAIAskActivity need the same conversion. The fragments go the other way, to match BaseWebViewFragment's function style. A test should pin down that the project compiles and that opening this activity loads the page with the head layout as state layout. It should also show the error stub when loading fails.